The video list adapter snaps its RecyclerView one page at a time through a helper with an unclear name, `ua`, called via a bare `a(...)`. Readers can't tell what it does. The code should use the public snap-helper API so the paging behaviour is obvious and maintainable.

In the adapter's RecyclerView setup, the code sets up the layout manager with a prefetch count of 4 and scrolls to the remembered `currentPosition`. It then builds a `ua` from `android.support.v7.widget`, calls `a(recyclerView)` on it, and adds the `PagingScrollListener`. The page-by-page swiping suggests `ua` is the support library's `PagerSnapHelper` and `a` is `attachToRecyclerView`. That is an inference I should check against the support library version in use before relying on it. I'll replace the import and the call with `PagerSnapHelper` and `attachToRecyclerView`. That changes the wording only, not the behaviour.

The call order stays the same: scroll to the saved position, attach the snap helper, then add the scroll listener. That way the first selection still matches the saved position. `NewRecyclerVideoAdapter` uses the same pattern and needs the same rename. A test should check that the list still snaps to exactly one item per fling and opens at the restored position.